The option label layout looks up the gap between an option's icon and its text under the name `spacing`. ListModel does not expose a value by that name today, so the layout cannot find the configured gap. Labels should use the same gap that is configured for option gapping.

Right now ListModel copies `builder.optionGapping` into its `optionGapping` field. That field is an IntOption, and it is the only gap setting the model carries. The code that lays out an option's label probably reads the icon-to-text gap through a field called `spacing`. The model has no field with that name, so the label never receives the configured value.

I could rename `optionGapping`, but other callers probably depend on that name. So I am adding a second public final IntOption called `spacing` and assigning it from `optionGapping` in the builder constructor. Both names then point to the same option object, and changes made through the option reach both. I still need to check that the label layout actually resolves `spacing` on this model. A test should build a ListModel with a known `optionGapping` and assert that `spacing` is that same instance.